When a server accepts TCP connections but never answers the heartbeat, asking a SmallPool for a connection never returns. It keeps creating clients while holding the pool lock, and each failed client's socket is left open. Instead, getConnection should give up and return null when a freshly created client fails its heartbeat, and that client's connection should be closed, not leaked.

Today getConnection, once no idle client exists and currentPoolSize is below maxPoolSize, calls createASClient. If that returns null because the heartbeat failed, the else branch just does `continue`. The failed attempt isn't counted, so the loop retries forever while syncObj is held, blocking every other caller. createASClient's failure branch also returns null without calling disConnect on the client, so each retry leaves another open socket behind. I'll make the null branch return null, which matches what the method already does when the pool is full, and have createASClient disconnect the client before returning null. I'm not adding a bounded retry count: a single failed heartbeat is a clear enough signal, and the caller can ask again. I'll also update the getConnection doc comment.

The test uses a loopback ServerSocket on port 0. Its acceptor records each socket and shuts down output, so no heartbeat reply ever arrives. With a pool of max size 1, getConnection must return null within the 30-second timeout; before this fix it would hang. Then, for every accepted socket, reading to end of stream with a 5-second SO_TIMEOUT proves the pool closed its side. A leaked socket would time out there instead of reaching EOF.